The Bluetooth scanning and connection code documents its public API in a mix of languages. Many KDoc summaries, parameter descriptions and inline notes are in Chinese, while the longer explanations beside them are already in English. This makes the library hard to read and review for contributors who don't read Chinese, and generated API docs come out half-translated. I'd like every developer-facing comment in the scanner, scan manager and GATT connection classes to be in English. Scanning and connection behaviour, including anything that depends on text the parser produces, must stay exactly as it is.

The scanner object already explains its behaviour in English: LE advertisements through BluetoothLeScanner, the all-device and single-target modes, and the timeout. But its headline KDoc lines are still Chinese. That covers the class summary, the Callback interface, the note that all callbacks run on the main looper, startScan, scanTargetDevice with its mac and timeoutMs parameters, stopScan, the device validation doc and dispatchFailure. The scan manager, the GATT client and the card connection follow the same pattern: English bodies under Chinese one-line summaries, enum entry docs, field docs for the FFEB/FFEC/2A25/2A19 characteristics, and @param/@return text. The fix is to translate those comment lines in place and keep the details they carry. Examples are that the MAC accepts colon or hyphen separators in either case, that the VID whitelist only applies when isVerifyVId is true, that release clears listeners and VID settings, and the order of the card's notify/read chain.

The important boundary is comments versus data. In the validation path, the classic Bluetooth address is pulled from the text BleAdvertisingParser produces, by finding the line containing "BT地址：" and taking the substring after it. That literal has to match what the parser writes, so I leave it untouched. Translating it would silently break address extraction. Only the comment that quotes it changes: it will describe it as the parser's "BT address" line and point at the prefix matched below. The log tag in the scan manager, "Hh-蓝牙扫描", is also a string value rather than documentation, so I leave it alone too. Any log filtering that relies on it keeps working.

I considered a wider sweep that also converts log tags and parser output labels to English. I'm not doing that, because it would touch the parser and every consumer of its text, and it would be a behaviour change hidden inside a documentation cleanup. Keeping this pass to comments means no signature, constant or control flow moves. Other files in the library probably have the same mix, so they need a look and the same treatment.

Since nothing executable changes, the main check is that everything still compiles and no string literal differs. The one test worth having, if none exists, feeds the validation routine manufacturer data whose parsed text contains the "BT地址：" line and asserts the classic address comes out. That pins down the one place where a careless translation would bite.